When the location-transfer state starts sending location to a camera, it builds its location-receiver callback from a command-utility class with an unclear numbered name. This makes the state hard to read and to keep in line with the command utility's package. The callback should have a clear, descriptive name, and location transfer should behave exactly as before.

Today `TransferringLocationInfoState` builds `new BluetoothCommandUtil$7(bluetoothCommandUtil, inGatt)` and passes it to `bluetoothCommandUtil.mLocationReceiverManager.start`. It passes `isCalculateGeofenceAndAltitude` alongside, which is forced to true when `CommonLocationSettingUtil.isChina()` holds. The `$7` name says nothing about what the object does: it receives location updates and forwards them to the camera over the given GATT. I want a named class in the `commandutil` package with the same two-argument constructor, taking the command utility and the GATT. That way the call site only changes in the type name and import, and the flag handling stays as it is. The bonding-avoider callback `BluetoothCommandUtil$6` exists as its own abstract class, so a numbered standalone class would also compile. But that would keep the unclear name at the one place a reader meets it.

Other code may still refer to `BluetoothCommandUtil$7`. I need to look for that and move any such uses to the new type. A test should check two things. Entering this state must start the receiver manager with a callback tied to the same command utility and GATT. The geofence/altitude flag must be true when `isChina()` holds.